The class behind the Garvonor record DAO is named ThemeTintUtil, and its fields (context, tintTypes, selectedTrack and others) suggest theming. The name says nothing about its role as a DAO and row binding. Its name and field names should state what it holds, with no change in behaviour.

Today GarvonorRecordViewHolder takes a ThemeTintUtil named themeTintUtil, casts its context field to ConstraintLayout for the super call, null-checks clicker through b3.a_2.n and stores both. The same type is the return of garvonorRecordDao() in AiBudhhaDatabase and its _Impl. It is also built as a row binding in GarvonorAdapter and MultiTypeAdapter, and TalkViewHolder reads it. The name misleads every reader. Java has no type alias, so I rename the class and its fields everywhere in one go: context becomes database, and tintTypes, trackGroup, selectedTrack, resourceIds and fallbackResources get their new names. I also rename the constructor parameter to binding.

The ConstraintLayout cast stays as it is. A binding built with a LinearLayoutCompat root, as in MultiTypeAdapter, would still fail here, so only the GarvonorAdapter path should reach this holder. A test should check that onCreateViewHolder yields a holder whose itemView is the inflated root and whose binding and clicker are the ones passed in.